The members injector for LocationModel implements an interface `b_2` from package `c` and takes its gson argument as `b.e.a.q`. Neither name makes clear what it is. It should work as a standard Dagger `MembersInjector<LocationModel>` taking a real Gson, so it fits the rest of the injection setup and reads clearly.

Today LocationModelMembersInjector implements `c.b_2<LocationModel>`, and its `injectRepositoryManager` helper takes `b.e.a.q`, writing it into `instance.gson`. The meaning of `b_2` and `q` is unclear, so the class is hard to read and hard to connect with Dagger. The doc comment already calls the value gson, so I will type it as `com.google.gson.Gson` and implement `dagger.MembersInjector<LocationModel>`. That interface requires `injectMembers(LocationModel)`, so the class needs an override. For now it has an empty body. The static `injectRepositoryManager` and `injectApplication` helpers stay, apart from the gson parameter now being typed `Gson`, and remain the way fields actually get set.

The other model injectors use the same odd types, so they get the same treatment. That covers Login, LoginRegister, Splash, ClassReport, ClassReportDetail, ShoppingCart, StartAbilityTest, Setting and Learn. I still need to check three things:
- `LocationModel.gson` is declared as `Gson`, or the assignment won't compile.
- Any factory passing the old type into these helpers is updated.
- Whether callers expect `injectMembers` to do real work.

A test should confirm that `injectRepositoryManager` stores the given Gson in `gson` and that `injectApplication` sets `application`.